The video answer uploader is written against opaque wrapper types for its streams and schedulers, so callers that build their signature request as an ordinary RxJava Observable cannot hand it over. It also offers no way to listen for one exercise's question only, to ask whether a given file is still being published, or to stop hearing about a recording the user has discarded. Late callbacks for a discarded file still mark items finished or failed and reach the screen. I want the uploader to take standard RxJava input and support question-scoped listening, an in-progress check and cancellation by file path.

Today uploadWithSign takes a stream of an unclear type, dfg, flat-maps the sign response into publishAfterSign, and subscribes on and observes with schedulers named dmp and dfu. publishVideo receives an emitter of type dfh, and dispatch takes a cn function. The subscriber overrides onSuccess, which is empty. Failure reaches listeners only through onError, when the sign response code is not 1 or starting the publish throws. Success and progress come from the TXUGCPublish listener. Apart from the global listeners list, nothing tracks which files are in flight, so a callback that arrives after the user has given up on a recording is dispatched as usual.

The first step is to move the uploader to plain RxJava 2. The sign stream becomes an Observable, publishAfterSign returns an ObservableSource<Boolean>, createPublishObservable uses Observable.create with Schedulers.io(), the result is observed on AndroidSchedulers.mainThread(), and publishVideo takes an ObservableEmitter<Boolean>. Because the stream is now an Observable rather than a single-value stream, the empty callback becomes onNext. dispatch takes a java.util.function.Function. I should check that this is available at the app's minimum API level, and that the package move in the callers' imports lines up. VideoUploadManager now imports the uploader from the student answer_upload package.

For cancellation I could tear down the Rx subscription or the TXUGCPublish instance. But the publish runs inside the SDK, and its callbacks arrive on their own. The simplest rule that holds up is a concurrent set of file paths being published. uploadWithSign adds the path. notifyStarted and notifyFailed dispatch only if they are the ones that remove it. cancel removes the path, so any later terminal event is dropped. This only stops reporting. The upload itself may still finish on the server, and the doc comment should say that plainly. isUploading just checks the set.

For scoping, the entries list already matches on exerciseId and questionId in dispatch. What is missing is a public way to add to it, so an addListener overload takes the two ids. Cancel also needs to drop the listeners bound to a file. Entries carry no path, so I add a FileListener interface with filePath() and remove the matching entries. This removes elements while iterating entries, so the list has to be a concurrent type such as CopyOnWriteArrayList, like listeners. I still need to check how entries is declared.

There are edge cases. The set is keyed by path, so two items sharing a path would collide, and the first terminal event clears both. A second success or failure for the same file is now silently ignored, which is intended. Progress events are not guarded by the set here, so a cancelled file's progress may still reach listeners. I should check whether that path needs the same guard. Global listeners are unaffected by cancel. A listener held in both lists is still called twice, as the dispatch comment says.

Tests should pin down these behaviours. isUploading is true right after uploadWithSign and false after success or failure. After cancel, a success or failure callback reaches no listener and leaves item.status unchanged. Only the first terminal event is dispatched. A question-scoped listener receives only events whose exerciseId and questionId match, while a global listener receives every item. A rejected sign response (code not 1) still reports failure, with uploadSize set to 0.